The received gift screen crashes when a voucher has no supplier, because the supplier info binding assumes one is always there. Opening a supplier's location in maps also breaks when its address contains spaces or special characters. Both paths should work for any voucher.

Today bindSupplierInfo returns early only when voucher is null. After that it force-unwraps voucher!!.supplier!!, so any voucher whose supplier is null throws. The comment above it even notes that this differs from bindSupplier, which binds nothing in that case. I want the two to behave the same, so I'll change the unwrap to an elvis return. Then a voucher without a supplier simply leaves the supplier section unbound, with no crash. The local shadowing of voucher can stay. I could guard each field one by one instead, but everything in the block depends on supplier, so returning early is simpler.

Separately, the maps fallback builds a geo URI by plain string concatenation with googleMapAddr. Characters like spaces, '&', or '#' then corrupt the query. Wrapping the address in Uri.encode fixes that. A test should check that a supplier-less voucher no longer crashes. It should also check that an address with spaces and '&' reaches the intent intact.